The transformLatest collector and the dropWhile filter still sit parked, commented out, outside the build instead of living in StateMachineFlow, even though the code that creates them now compiles. As a result, those two behaviours are missing from the collector's `when (label)` dispatch. I want labels 0 and 3, including label 3's secondary constructor, to be real members of StateMachineFlow again. The parking place should list only what is still waiting: the animation condition, the drag-source bounds and the flowOn context hop.

Right now the staging file holds a comment block with, among other staged pieces, three that belong here: the label 3 constructor, which takes a MutableBoolean, a predicate collector and a suspend predicate, and the emit branches for labels 0 and 3. They were parked because their callers did not compile. Those callers compile now, so the pieces need to go into StateMachineFlow.kt. The staged copies have to be deleted so nothing exists twice. The header comment should drop the transformLatest collector and the dropWhile from its list, and the `kotlin.jvm.internal.Ref` import becomes unused here and moves with label 0.

I can't paste the parked text back verbatim, because it was written against placeholder types. It casts to FlowCollector2 instead of `FlowCollector<Any?>`. It reads and writes `Ref.ObjectRef.value`, but the field on that class is `element`. It also treats the block as `suspend (Any?) -> Unit`. The block needs a CoroutineScope receiver, and it is invoked with the launched coroutine's `this`, as transformLatest expects.

The behaviour itself stays the same. For label 0, the previous Job is cancelled with AnchoredDragFinishedException and joined before the next block launches UNDISPATCHED, so at most one block runs at a time. The first emission finds a null job and just launches. For label 3, the MutableBoolean flips to true on the first value that fails the predicate. That value and every later one go through without being tested again.

Tests should check two things. First, emitting twice under label 0 cancels and awaits the first block before the second one starts, and the block runs up to its first suspension in the emitting thread. Second, under label 3, values are dropped while the predicate holds, and a later value that would satisfy the predicate is still emitted once the flag is set.